The test that loops over share and landing cases drives each main screen through an explicit pause, stop and destroy after checking where it routes. That teardown is not what the test is about and probably makes it fragile. The test should check only the routing of each case.

For each case the test calls land with the order id and scene, builds MainActivity with setup(), and waits for the next screen with waitForScreen. It then asserts the target class name and the orderId extra, and finally calls pause().stop().destroy() on the controller. By that point MainActivity has probably already started the next screen and may have finished itself. Forcing the rest of the lifecycle from the test can then hit callbacks or state the test has nothing to do with. The assertions only need the activity instance.

So I keep just the activity from setup().get(), pass it to waitForScreen, and drop the manual teardown. The ActivityController import then has no use left and goes too. Leaving several activities alive within one test method should be harmless, since Robolectric resets between tests. I still need to check that land and waitForScreen do not depend on the previous iteration's activity being destroyed. The assertions stay as they are: the component class name equals the expected screen, and orderId matches, for every case.